The mod's event class mixes mod-lifecycle handlers (model layers, renderers, spawn placements) with the per-tick penguin conduit power handler, and they do not all reach the right event bus. Registration and loading should work, and the penguin conduit power effect should still apply every player tick.

ModEventBusEvents is annotated with @EventBusSubscriber giving only the modid, so every @SubscribeEvent method gets registered on whatever bus the annotation defaults to, probably the game bus. Most handlers here are mod-bus events: the mug model layer definition, entity renderers and RegisterSpawnPlacementsEvent. onPlayerTick, which takes PlayerTickEvent.Post, is a game-bus event. One annotation cannot send both kinds to the right place, so some handlers either never fire or break registration at load.

I'll set the annotation to Bus.MOD and take @SubscribeEvent off onPlayerTick. Otherwise the subscriber would try to put a game-bus event on the mod bus. Instead, the main mod constructor adds onPlayerTick to NeoForge.EVENT_BUS directly. Moving the tick handler into its own game-bus subscriber class would also work, but that means more files for one method. I still need to check that the other handlers keep their @SubscribeEvent. A test should confirm that the mod loads with the layers and renderers in place, and that the conduit power still applies to players on each tick.